PromptActionRunner holds its `config` as a PromptScope, which no longer matches the configuration type its callers supply. The field type and both constructor parameters need to accept the type callers actually pass, so the prompt action runner compiles and wires up correctly again.

Right now PromptActionRunner declares its public final `config` field as PromptScope. Both constructors take a PromptScope `config` alongside the TabState scope, BrowserViewModel model, Settings2 tabs, session Action and the MutableState holders. The type that callers and the rest of the prompt flow really use for this configuration is z70, so the runner is declared against the wrong type. What z70 stands for is unclear from its name, but it is what gets handed in. The narrowest fix is to change the field and both constructor parameters to z70 and leave everything else alone. I could wrap or convert a z70 into a PromptScope at the boundary instead, but that adds a translation layer for no benefit.

Other parts of the project probably change with this. Code that builds PromptActionRunner has to pass a z70. Anything that reads `runner.config` and expects PromptScope methods needs checking. I also need to look at how the method bodies use `config`, to confirm z70 offers the same members. A test should build the runner through each constructor with a z70 and confirm the field holds exactly that instance.